The chat and gift senders each hard-code their own message-type string ("M01" and "G01"). Only that string tells a chat message from a gift posted to the same endpoint. The values should come from the app's shared constants so they are defined in one place and cannot quietly drift.

Right now sendMessage sets msgType to the literal "M01" and sendGift sets it to "G01". Both build a map with roomId and post to the same URL. The comment in sendMessage says msgType is the only field that separates the two requests, so a typo or a one-sided edit would label content wrongly. Scattered literals also make it hard to find every place that relies on these codes. I'll point both methods at named constants, Const.CHAT_MESSAGE and Const.GIFT_MESSAGE, and import Const next to HttpConst. I'll also reword the comment from "literal" to "value", since msgType will no longer be a literal.

Only this file's code changes, so both names must already exist in Const. I still need to check that they hold exactly "M01" and "G01", or the server will read the messages differently. A test should capture the map each method posts and assert that msgType equals "M01" for chat and "G01" for gifts, and that the two stay distinct.